A BankTransaction3 whose fields have not all been filled in throws a NullPointerException. This happens when a null is passed to the setter that stores the bank id and converts that value from cents into an amount. It also happens when the object is hashed while its primary flag is unset. Partially populated transactions should be storable and usable in hash-based collections without crashing.

The setter records the change in data2 and stores val in data2.bankId. It then calls val.doubleValue() to turn the stored cents into a double amount. With a null val, the change is recorded and the field is set, but the unboxing throws. Both hashCode-style methods also call data2.primary.booleanValue(), so an unset Boolean flag makes hashing throw. A half-built object can't go into a HashSet or be used as a map key.

In the setter I'll return early once bankId is stored and the change is recorded when val is null. The recordChange call and the assignment still run, and only the amount derivation is skipped. That probably leaves the previously derived amount fields in place, and I can't avoid that without knowing more about their contract. For hashing I'll use Boolean.TRUE.equals(data2.primary), so null hashes the same as false (1237). That is cheaper than a full null branch and keeps the hash values already produced for TRUE and FALSE unchanged. equals should still be checked so that it treats null primary consistently. Tests should call the setter with null without an exception and hash an instance with null primary, getting the same value as with FALSE.